On the track screens, pressing Back starts the track list again as a new activity and leaves the track screen alive underneath. Repeated back-and-forth browsing piles up duplicate list and track screens on the task stack. Back should return to the existing list with the track screen closed.

Right now onBackPressed builds an intent for the list activity, pauses mediaPlayer_online if it is playing, and calls startActivity. The doc comment says this outright: Back opens the track list rather than finishing this one. That is the cause. Each Back pushes a fresh list instance on top of the track activity, so the stack keeps growing. Pressing Back from the list then walks through old track screens, and their players are probably still holding resources. Calling super or finish alone would depend on the list still being below the track screen. Adding FLAG_ACTIVITY_CLEAR_TOP and then finishing brings back an existing list instance if one is in the stack and clears what sits above it. If there is no list instance, it still opens one.

The pausing stays as it is: only the online player is paused here, and onPause handles both players. The comment has to drop the "rather than finishing" wording. The same pattern repeats across many sibling track activities, so they all need this fix. A test should do list, track, Back, track, Back, then Back again and check that the app leaves the task with no duplicate screens left.